Several activities contain redundant code that static analysis flags: doubled toString() calls, needless parentheses around receivers, and unnecessary casts. In CarInfoActivity, the service-name parameter is built with a redundant call. Clean these up so the code reads clearly and the lint warnings go away, with no change in behaviour.

In CarInfoActivity, the params map and the param map each get "c_servicename" from servicePosition.getText().toString().toString() when no existing info service is used. The second toString() on a String returns the same string, so it does nothing except add noise and trigger a lint warning. I am dropping the extra call in both places. That keeps the exact value sent with "c_serviceid" and the rest of the request. I am not reworking how the text is read, for example by trimming it or pulling it into a shared local, because that could change what the server receives.

The same redundancy cleanup applies elsewhere. In the Quit activities I remove the parentheses around mResponseBase in the toasts. In AppraiseListActivity I remove the (View) casts on findViewById results. Other files probably need the same pass. Since nothing here changes behaviour, a test only needs to confirm that the request parameters still equal the field text.